The shared UI components used by the movie list screen (genre chips, the click modifier, the filter drop-down and the movie grid) are getting new parameter names so that they read the same way across the app. The movie list screen still passes arguments under the old names. It needs to follow the new names and behave exactly as before: genre selection, opening and closing the sort menu, and loading more titles.

Today `MovieListContent` calls `GenreList` with `items`, `selectedGenreStateFlow` and `onItemClicked`. It calls `viewClick` with `onClick`, `FilterDropDownMenu` with `onSortClicked` and `onMenuClicked`, and `MovieGrid` with `items` and `getMoreItem`. Those components are being renamed to `list`/`selectedFlow`/`select`, `action`, `selectAction`/`onDismissRequest`, and `dataState`/`endOfTheList`. Other call sites such as `DropDownMenuItem` and the `Toolbar` users are moving at the same time. Named arguments under the old names will no longer compile. So I update each call site and keep every lambda and value as it is: `model.selectGenre`, `expanded = true`, `model.setSort`, `expanded = false`, `model.titleList` and `model.loadNextPage`.

Positional arguments would avoid caring about the names, but they are fragile with defaulted parameters like `modifier`. Named ones also keep the intent readable. One thing needs a check. The comment says any menu click closes the menu, and that now goes through `onDismissRequest`. I should confirm that `FilterDropDownMenu` still calls it on item clicks and not only on outside taps. A test should pin down these behaviours: tapping the filter icon opens the menu, choosing a sort calls `setSort` and closes it, a genre tap selects that genre, and reaching the end of the grid calls `loadNextPage`.